The web find fragment no longer fits the base fragment it extends: its visibility hook and its error-page call refer to base-class members that probably no longer exist under those names. It should build again and still show an error view when the web page fails to load.

Today WebFindFragment overrides setVisible(boolean onlyDFB) from BaseFragment, calls super, and then uses the webView tag (null, true or false) to decide whether the loading view shows. When a page load fails, onPageError calls showErrorPage(), sets the tag to false and ends any pull refresh. Other classes are being moved to renamed base-class methods, such as bindItem in the adapters and dismissDialog on the progress helper, so BaseFragment has probably dropped setVisible and switched its error display to showError taking a message.

I keep setVisible as a protected method of the fragment itself, without the override or the super call, and keep its tag logic as it is. In the error callback I call showError with an empty string. I still need to check who calls setVisible now, that nothing the old super call did is now lost, and what showError shows when the message is empty. A test should check that a page error shows the error view, leaves the tag false, and that the next setVisible shows loading again.